On the search results screen, the goods list stays empty whenever the user-info lookup fails, returns a non-200 status, or comes back without data. The search should still run in those cases, just without a user level. Also, when loading more results fails, that page is skipped for good: the next scroll asks for the page after it. A failed page should be requested again.

Right now handlerUserInfo calls getData(sort) only inside the status 200 branch. A null reply, a bad status, or a 200 with no data therefore never starts the first query, and the screen stays blank. A 200 with null data would probably also crash on toJavaObject. I want to fill userDto only when data is present and move getData(sort) out of the branches so every reply triggers it. The query then goes out without a level when userDto is unknown. I still need to check that getData handles a null userDto.

In handlerMore, isLoadingMore is cleared first, so the next scroll retries. But pageNo has already been advanced for the failed request, so the retry skips a page. I'll decrement pageNo both when the reply is null and when the status is not 200, and leave the success and all-loaded paths as they are. HomeTimeGoodsFragment has the same skipped-page problem and needs the same handling. Tests should cover three things: a failed user lookup still fills the list, a failed load-more followed by another scroll requests the same page, and the items are not duplicated.